In the payroll calculation refresh form, two things go wrong. Unticking every row in a group's list (for example the update list) leaves that group's counter showing the old selection when it should read "共1人，已选0人". A person-name file filter is also recorded in the page cache but probably never reaches the update list's own filters. The counters and lists should always match what the user sees and picks.

The refresh flow already stores the name filter "(employee.person.name like %李%)" under fileFilters in the page cache. The update list then reports one row. I am not sure the filter is actually applied to the updatebill list control rather than only cached. So I want the existing refresh test to also check the journal: some "list" entry for updatebill should carry that filter in its filters array. For the counters, the selection handler probably only recounts when rows are selected, so an empty selection is skipped and the label goes stale. An empty selection should go down the same recount path as any other selection, not a special branch.

The new test starts a separate task, TASK + 9, so the task lock does not clash with the other tests. It selects rows on updatebill with an empty rows array. It then checks that the last "text" entry targets toupdatenum and reads "共1人，已选0人", which shows the total stays and only the selected count drops to zero. Afterwards it releases the refreshcalperson lock.